Switch statements on getExpressionKind() across the codebase branch on raw integers such as 47, 71, 29 and 32. Readers have to look up what each number means, and mistakes are easy to make. The case labels should name the expression kind they test, with no change in behavior.

In NodeId, the loop over the sort keys switches on keyExpr.getExpressionKind() with case 47 for an order spec and case 71 for a bare variable name. Only the trailing comments say what those numbers mean. The same literals are repeated in the event value classes, the if-condition handling and the support checkers. A typo in any of them would compile without complaint and quietly pick the wrong branch. I want each case to use the named constant on Expression: ORDER_SPEC and VAR_NAME here, and FUNCTION_CALL, EXPR, LITERAL and the others elsewhere. These are compile-time constants, so they stay legal as case labels.

The work is a rename of labels only. The bodies, the fall-through in the computed-string switch, the built-in function ids like 50115, and the type ids stay numeric for now. Those ids are a separate cleanup. What matters is that each constant equals the literal it replaces. If Expression.ORDER_SPEC were anything but 47, the ordering keys would silently change behavior. The existing tests on order-by and variable keys should pass unchanged. I'll also check every other file that compares getExpressionKind() against a literal, so the cleanup is consistent.